The room screen crashes or misbehaves in several ways. A failed reverse-geocode search crashes it. So does sign-up info that arrives before the competition detail has loaded. Page-script actions that close the room, ask for a face scan, or take an SNG seat fail because they touch UI off the main thread. A resume without a stop leaves two marquee countdowns running. For SNG rooms the fragment ends up showing the wrong sign-up state. Pressing any key other than search on one of these dialogs, volume included, closes the whole room. All of these should work without crashes or surprise exits.

Most of these faults come from callbacks arriving on the wrong thread or out of order. The JsBridge method `goAppealView` runs off the main thread, and its own comment says so. The `outSignUp` and `refreshPeoples` branches already send messages to the main-thread handler. The `closeRoom` and `SCAN_FACE` branches do not. They build and show `OutsideTouchDialog` directly, and a dialog shown off the UI thread throws. `SNGApply` calls `presenter.enroll` straight from that thread, and the presenter then updates views.

I could add new message codes for these to the handler, but that spreads three small actions across the switch and needs extra payload fields. `runOnUiThread` with a lambda keeps each action where it is read and is simple enough. The `faceDialog` and `faceDialogBuilder` fields are then written on the main thread, which is also where `showRestTimeScanFaceResult` would dismiss the dialog. I will also update the Javadoc so it states that dialogs and the SNG sign-up are posted to the UI thread.

The sign-up state has two faults. Handler case 1 calls `updateSignUpButton` first and `competitionFragment.updateSignUpState(msg.arg1)` second. For an SNG room, `updateSignUpButton` sets the fragment state to -1, and the next call overwrites that with `arg1`, so the fragment shows a sign-up state it should not. Swapping the two calls lets the SNG override win. The second fault is that `updateSignUpButton` calls `competeDetail.getType()` without a null check. The sign-in info can arrive before the detail loads, so an early return is needed when `competeDetail` is null. With the swapped order, the fragment still receives `arg1` in that case. The button itself is probably refreshed when `showRankCompetition` loads the detail. I still need to confirm that path calls `updateSignUpButton`.

`onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress()` whatever the result code. The map SDK reports success as 1000, and a failure can deliver a null result, which crashes here. Returning early on any other code keeps `address` at its last value. It also skips `signUpIfPending`, so a pending sign-up waits instead of going out with a broken address. That is the conservative choice. Whether a retry should follow is a separate question.

The marquee setup in the resume path assigns a new `AbstractCountDownTimer` to `marqueeTimer` without stopping the old one. If `onResume` fires twice with no `onStop` in between, the old timer keeps ticking, and two timers drive the marquee. Cancelling any existing timer before creating the new one fixes this. A null check covers the first resume. In the shared dialog, the key listener finishes the hosting Activity for every key except SEARCH. Volume or other keys therefore close the room, which is also why the current comment speaks of "any key". Limiting the finish to `KEYCODE_BACK` and returning false as before keeps the other keys working normally. Every screen that uses this dialog gets the fix, so I will rewrite that comment to match.

Tests should check the following. Calling `goAppealView` from a background thread with `closeRoom`, `SCAN_FACE` and `SNGApply` must not throw. A case-1 message for an SNG detail must leave the fragment at -1. A case-1 message with a null detail must not crash and must still update the fragment. A regeocode callback with a code other than 1000 and a null result must leave `address` unchanged. Two resumes in a row must leave only one live marquee timer. A volume key on the dialog must not finish the Activity, while BACK still must.